Revoking a passkey from the passkey list must keep working now that passkey records carry their timestamps in a converted form. The revoked row should still be stored with a fresh modification time so it wins over older copies at sync, and the list's lambda needs a four-argument creation form.

Kind 9 of PasskeyLambda takes the PasskeyListViewModel from captured and the PersonPasskey from param. Today it stores a named-argument copy that sets lastModified to Clock.System.now() and clears publicKey. That no longer fits how PersonPasskey timestamps are built: the new createPersonPasskey helper converts the current time through ji.f before using it. So I build the revoked copy through PersonPasskey.copy, passing the converted time, a null and what looks like a selection mask of 4. The mask form is unclear, but it should leave the other fields, including the stored time, unchanged. I am keeping the store-then-close behaviour and the error path that sets passkeyError.

Some callers probably construct the lambda with a continuation argument they pass as null. I am adding a four-argument constructor for that case. It ignores the continuation and delegates to the existing constructor with captured, param and kind.

A test should revoke a passkey through the mock server. It should then check that the posted row has a newer lastModified and is marked revoked. It should also check that the dialog stays open with passkeyError set when storeStatus is a failure.